On the shelf's novel tab, tapping home again to scroll back to the top does nothing. The current page is never found, so its list stays where it is. Re-tapping the nav item should scroll the visible page to the top, as it does elsewhere.

In MyShelfNovelFragment, scrollToTop builds the "android:switcher:" tag from R.id.viewPager and the ViewPager's currentItem, then looks it up in childFragmentManager. That tag format only exists when a FragmentPagerAdapter adds its pages. The pager here is probably backed by a FragmentStatePagerAdapter, which adds fragments without a tag. So findFragmentByTag always returns null, the NavHomeInterface check fails, and nothing scrolls. I won't switch the adapter type just to get tags back, because the state adapter's memory behaviour is likely why it was chosen. Instead I'll ask pagerAdapter.instantiateItem for the current position. For a page that is already live, this returns the existing fragment and does not create a new one.

The isAdded guard stays, and pages that don't implement NavHomeInterface are still skipped. One edge case is a page that isn't live yet. instantiateItem would then add a fragment outside a startUpdate/finishUpdate cycle. That is worth a look, though the current item should normally already exist. A test should check that re-selecting scrolls the visible page's list to position zero, including after switching tabs.